Button labels in the score dialogs can come out too tall for their buttons. The text fits the width, but the line can run past the padding and over the 2dp border. Labels should stay on one line and stay clear of the border both across and up and down, so the dialog buttons look clean.

Right now getButtonTextSize starts at 40 sp and steps the size down by one, stopping at 8, until paint.measureText of the label fits the button's width less its left and right padding. It never looks at height. A short label in a low button can therefore get a size whose line is taller than the room inside the top and bottom padding, and the glyphs run into the border. I'll take the height the same way as the width: use the laid-out height if there is one, otherwise fall back to the layout params. I subtract the vertical padding and also shrink while the font metrics line height, bottom minus top, is bigger than that. The floor of 8 stays, so a very small button can still overflow at the minimum size.

The test should measure real text with native graphics. It should check that the label is one line, that its layout height fits within the height less the padding, and that the padding clears the border. The no-high-score dialog also hides the record button.